When a playlist's server is the backend's own gateway and that gateway is down, every Xtream request for the account fails, with no way to recover. The gateway may time out, refuse the connection, or answer 502, 503 or 504. The backend knows alternate hosts for the account that still reach the panel. The player should learn about them once the gateway fails and use them for later requests, so the playlist keeps loading without the user doing anything.

Today XtreamClient builds a plain OkHttpClient with connect and read timeouts. The request helper runs call.execute() inside a use block and throws an IOException on any non-successful code. A gateway outage therefore ends up as a failed validation or load with no recovery. I want a failover layer in two parts. First, an OkHttp interceptor (FailoverExchangeInterceptor) that retries on cached alternate hosts. Second, a trigger that asks the backend for those alternates when the gateway itself fails. I put the trigger in the client rather than the interceptor because the interceptor does not know which AccountProfile a request belongs to, and the refresh needs the profile and its credentials. I pass 0 to the interceptor and still need to check what that argument means.

The trigger fires on an IOException from execute() and on 502 to 504 responses. It skips IOExceptions when the call was cancelled, so background calls cancelled on purpose do not cause refreshes. It also runs only when FailoverResolver.sameOrigin says the profile's server URL is the backend origin; third-party panels never ask for alternates. Because the response is now assigned before use, the catch covers only execute(), not the IOException thrown for a non-successful code or while reading the body. The refresh is scheduled, not awaited, so the first call still fails. A test should pin this down. With the gateway answering 503, the first validateAccount fails. The backend then receives a failover.php request carrying the credentials. A later validation succeeds, and the panel receives the player_api.php request.